The native networking wrapper still depends on a project-specific HTTP client wrapper, a debug-assertion helper and a multipart-mode type that are being retired or renamed as the helper classes across the app are consolidated. Until it moves to the shared types it no longer fits with the rest of the codebase. The wrapper should build on the standard Apache HTTP client and the consolidated helpers, while requests behave as they do now. Plain POSTs, multipart form POSTs, the single-part debug check and cleanup on destroy must all keep working, because native code depends on this wrapper.

Right now NativeNetWrapper holds a VHttpClient built with newInstance(""). destroy() calls close() on it when isValid() holds and then nulls the field. The plain POST path asserts, through DebugFlags when it is enabled, that exactly one part is stored. The multipart path builds a MultipartBuilder with MultipartMode.STRICT. The app's helper types are being unified elsewhere in the same way: Providers is moving to Preconditions, and PipModeState is being renamed PipState. The old names this file imports are going away, so the file has to follow.

I will hold a plain DefaultHttpClient and build it directly, without a factory. A DefaultHttpClient has no close() of the kind VHttpClient has, so destroy() shuts down its connection manager instead. That still releases the pooled connections, and the isValid() guard and the null assignment stay as they are, so a second destroy() does nothing. The debug assertion moves to DebugChecks with the same ENABLED/check shape. The builder now takes CookieCompatibilityMode.STRICT. That name reads oddly for a multipart mode, so I need to confirm that MultipartBuilder's constructor accepts it and that STRICT means the same thing there.

newInstance("") probably configured a user agent or default parameters. The file already imports HttpConnectionParams and HttpProtocolParams, so timeouts and protocol settings are probably applied per request. Still, I need to check that nothing that only the factory set up is lost, such as the user agent or SSL settings. A test should cover three things: a plain POST sends only the first part as the raw body and sends no body when there are no parts; a multipart POST includes every part in the order they were added; and destroy() leaves the wrapper invalid without throwing.